The dialog code tracks the currently open dialog in the static savedDialog field, and "no dialog open" is written as a bare -1. That literal appears in the field's initializer, in many button and cancel handlers, and in the file explorer's confirm handler. Meanwhile the dialog IDs are named constants, and there is already a named "none" value. Readers have to guess what -1 means, and the sentinel could drift if one site is edited and the others are not. Every place that clears the saved dialog should use the named "no dialog" value, with no change in behaviour.

DialogHelper keeps a public static int savedDialog that records which dialog is up. It is probably used so the dialog can be restored after the activity is recreated. The dialog IDs are named int constants such as DIALOG_INFO, DIALOG_GETM_FAIL and DIALOG_GETM_CONTINUE. The "nothing saved" state, though, is a raw -1. That -1 is the field's initial value. It is also written back in the handlers for DIALOG_INFO, DIALOG_ERROR_WRITING, DIALOG_THANKS, DIALOG_OPTIONS (both the item click and the cancel listener), DIALOG_FULLSCREEN (click and cancel), both buttons of DIALOG_FINISH_CUSTOM_LAYOUT, and the negative button of DIALOG_GETM_SUCCESS. FileExplore does the same when its confirm button sets DialogHelper.savedDialog before removing DIALOG_LOAD_FILE_EXPLORER.

The problem is readability and consistency, not a visible bug. A DIALOG_NONE constant already exists to name this state, yet none of these sites use it. Anyone reading a handler sees -1 and has to infer that it means "cleared". Any code that checks savedDialog against DIALOG_NONE depends on that constant and the scattered literal being the same number. Nothing enforces that today.

My plan is to use DIALOG_NONE everywhere the sentinel is written: in the initializer and in every handler that clears it. For FileExplore, which lives outside the class, that means the qualified DialogHelper.DIALOG_NONE. I am not adding a new constant or turning the IDs into an enum. An enum would ripple through showDialog and removeDialog calls that expect ints, which is far more churn than the problem warrants. Rewriting the state handling is also out of scope; each handler should keep its order of clearing, resuming the emulator and removing the dialog.

The key precondition is that DIALOG_NONE really has the value -1. If it does not, this stops being a pure rename. Any saved-state check or persisted value that used -1 would then see a different number. Before relying on it, I need to look at its declaration. I also want to check whether savedDialog is stored in a Bundle or preferences. An old stored -1 must still be read as "none" after the change, which holds only if the values match.

I also have to find every other place that reads or writes savedDialog with a literal. The restore path and any comparison like savedDialog != -1 probably live elsewhere, for example in the activity's lifecycle code. Those should be moved to DIALOG_NONE in the same pass, so one file is not left mixing the two forms. FileExplore is one such site outside this class. A project-wide search for savedDialog will show whether there are more.

For testing, behaviour must not change. A simple check can pin the contract: assert that DialogHelper.DIALOG_NONE equals the initial value of savedDialog, and that it differs from every real dialog ID, so "none" can never be confused with an actual dialog. A manual pass over the touched handlers then covers the rest. That means dismissing the info and error dialogs, picking and cancelling the options and fullscreen menus, both answers in the custom-layout prompt, going back from the success dialog, and confirming in the file explorer. After each one, rotating or recreating the activity should not bring back a dialog that was just closed.